String lookups by numeric id go through several differently named helpers, such as `Strings.decode` and `_b.a`. The project should resolve every id through one shared lookup that always returns the same text for the same id. Then the code builds consistently, and keys, separators and property names agree wherever an id is reused.

In `Transition.toString`, the class's simple name is joined with nine separators fetched through `Strings.decode`, using ids from 7237 to 7325, and with the field values. The fields are duration in milliseconds (`durationNanos / 1000000l`), alpha, posX, posY, scaleX, scaleY, rotation, persistent and shape. Other classes fetch their strings through `_b.a` instead. Having two entry points for the same kind of id lookup is the problem, so I am moving every call site to one lookup class with a single static `get(int)`.

I keep every numeric id exactly as it is. Some ids are used as matching keys in more than one place. For example, `ZoomableViewPanel` fires a property event named by id 3213 and also compares against that id. Those pairs only keep matching if the lookup is deterministic and the ids are unchanged.

The new lookup has to handle negative ids as well, since some call sites elsewhere pass them. In `Transition`, nothing changes except the call: the field order, the millisecond conversion and the concatenation stay as they are.

A test should check three things. `toString` returns the same string on repeated calls. It contains each field value in order. And an event fired under id 3213 passes the property-name check that uses id 3213.